This ad-card lambda class refers to several Kotlin runtime types and helpers through short, unclear names like U9.a_2, U9.n_2, V9.l_2, lb.k_2, lb.r_2 and G9.A_2. A reader cannot tell that these are function types, the Unit value, string helpers and null-safe equality. That makes the card's shape, size and message logic hard to review. I want the class written against the ordinary Kotlin standard-library names, matching the other composable files being moved the same way. Rendering, click handling and the returned value must not change.

AdLayoutLambda implements an interface named U9.n_2 and has two bodies chosen by `variant`. The variant-1 constructor takes two callbacks typed U9.a_2, stores them in untyped fields, and later casts them back with `(U9.a_2)` before wrapping them in ClickAction. In the card body, `lb.k_2.D` on the advertiser string decides the border shape, clip shape and size, and it has to agree across all three copies. The message text is built with `r_2.m(..., "🚫", "", false)` and then `lb.k_2.Z`. Each composition-hash write is guarded by `V9.l_2.a(composer2.P(), hash)`. The method ends by returning `A_2.a`.

None of these names tell you what they are, and that is the whole problem. From how they are used, they match standard Kotlin pieces. U9.n_2 is the two-argument function interface that invoke fulfils, so Function2. U9.a_2 is a no-argument callback, so Function0. V9.l_2.a is null-safe equality, so Intrinsics.areEqual. A_2.a is the Unit singleton, so Unit.INSTANCE. lb.k_2.D, lb.k_2.Z and r_2.m behave like blank-check, trim and replace, so StringsKt.isBlank, StringsKt.trim and StringsKt.replace with ignoreCase false. The sibling files already make the same swaps: V9.l_2.a to Intrinsics.areEqual, U9.a_2 to Function0, U9.k_2 to Function1, and V9.l_2.f to checkNotNullParameter. Doing this file the same way keeps the project consistent.

I am renaming in place rather than wrapping the old names behind local aliases or helper methods. Aliases would keep the unclear names alive and add another layer to read through. I am also not restructuring the triplicated advertiser check into a single variable, even though the code invites it. The comment above it says the three copies must stay identical, and the check reads `getAdvertiser()` separately each time, and `state.getValue()` separately in two of the three copies. Merging them is a separate behavioural question and not part of a rename.

The edge cases sit in the string and equality helpers. The advertiser condition must keep the same polarity: it holds only when the state is false, the advertiser is non-null, and the advertiser is not blank. In that case the card uses `I.e_2.a` and size 16; otherwise it uses `I.e_2.a(8)` and size 32. A whitespace-only advertiser must still fall to the second branch. For the message, the order must stay replace first and then trim, with a case-sensitive replace, so a string that is only the emoji plus spaces becomes empty. The hash guard must stay null-tolerant, which Intrinsics.areEqual is. The untyped fields still rely on the constructor's runtime types, so the cast target must change at both the icon and button sites together.

The imports for G9.A_2, U9.n_2 and lb.r_2 give way to Unit, Function2 and StringsKt. The remaining references are fully qualified in place. The comments still mention lb.k_2.D and r_2.m, so I need to check them; they would read better naming isBlank and replace. ClickAction's constructor and the callers of the variant-1 constructor probably need to accept Function0. That is worth confirming across the other files changing alongside this one. Some of those are not visible to me here.

A test should fix the visible behaviour rather than the names. With a non-blank advertiser and the state false, the card gets the flat shape and size 16. With a blank advertiser, a null advertiser, or the state true, it gets the rounded-8 shape and size 32. The message string should have the emoji stripped and surrounding whitespace trimmed. Clicking the icon and the button should invoke the matching callbacks. invoke should return Unit.INSTANCE.